The report screens, including the wallet (monedero) sales report, update their result tables from the background thread that runs the search. This can throw JavaFX thread errors or leave a table half-refreshed. Results should still load without freezing the window, but every change to the table's backing list should happen safely on the UI thread.

In RptVentasMonederoModel, the searchCommand is a DelegateCommand created with `true`, which probably means the Action runs in the background. Inside action(), searchResult.clear() is called, the PosVentaSearchEstatusRequest is built, and searchResult.addAll(posVentaService.searchVentasMonedero(request)) runs on that same worker thread. searchResult is the observable list behind the report table, so changing it off the FX application thread is the cause of the problem. The same pattern is in the other report models (ventas, comisiones, notas de crédito, remisiones and ventas por producto, estado de cuenta), so they all need the same fix.

I don't want to wrap the whole action in Platform.runLater, because the service call would then block the UI. So only the two list mutations move onto the FX thread. I store the service result in a local List<PosVentaEncabezadoConPagoVO> so the lambda captures a fixed value. Both runLater calls are queued in order, so the clear always runs before the add. If the service throws, the clear is already queued, so the table ends up empty, which keeps what the existing comment promises. A test should check that the results appear, that the list is only changed on the FX thread, and that a failed search leaves the table empty.